In the sales-sort report screen's address picker callback, the local variable names should follow one plain naming pattern for PickerMode locals. Selecting a province, city and area must keep working exactly as before: the same three values get stored and the list refreshes.

When the picker returns three positions, the callback saves them in mIndexs. It reads the province PickerMode from mData. It then casts that mode's mObject to a List<PickerMode> to get the city, and does the same on the city to get the area. It copies each mValue into mPrivince, mCity and mArea and then calls mBinding.recyclerView.onRefresh(). The locals are currently named after their level. The wanted form uses a generic PickerMode name with numeric suffixes. That is probably meant to match how PickerMode locals are named elsewhere in the project, though I still need to check that.

This is a rename only. The indexing, the casts, the positions.length == 3 guard and the refresh call stay exactly as they are. The existing comment about mObject holding child lists keeps the levels clear despite the generic names, so I leave it in place. Nothing outside this block refers to these locals. A test only needs to confirm that a three-level selection still sets mPrivince, mCity and mArea from the chosen indices and triggers one refresh.